Training a pKa correction library with our own data goes wrong in three ways. First, pKa centres numbered 10 and up are dropped when the SDF property keys are read, so larger molecules lose their ID mappings. Second, a calculation name with capital letters produces a .pkadata file whose name Ionizer.setCorrectionLibrary cannot find. Third, a calculation name shorter than three characters makes training fail at once. Every centre ID should be read, the library file should be findable under the name the user gave, and any calculation name should work.

When the property keys are read, the code takes a 3-character prefix of any key longer than 3 characters and matches ID keys with an exact equals against "ID" or "id". For "ID10", "ID11" and so on, the prefix is "ID1", which never equals "ID", so those keys fall through and their centre IDs and values are never stored. The smallest fix is to test the prefix with startsWith("ID") / startsWith("id"). The suffix is already taken as property.substring(2), so the number that comes out stays right. I am not changing how the prefix is cut, because the pKa branch depends on it. The comment above it needs rewriting to say that length-3 keys get a 2-character prefix and that ID keys are recognised by their first two characters. A key that starts with ID but has no numeric suffix now enters the ID branch. That branch is wrapped in a try, and I should check that its catch handles the NumberFormatException the same way the pKa branch's catch does.

zipAllParamterFiles builds the output name from zipName.toLowerCase(). The existing comment already notes a mismatch: the directory removed at the end of calculatepKaIncrements uses the original case. More importantly, Ionizer.setCorrectionLibrary looks the library up under the name as given. So on a case-sensitive file system, any name with capitals produces a file nobody finds. Using zipName unchanged makes the writer and the reader agree. I will update the Javadoc to name that contract and drop the stale comment.

The temporary training home comes from File.createTempFile(calculationName.toLowerCase(), ""). Java rejects temp-file prefixes shorter than three characters, so names like "ab" throw before any work starts. Putting a fixed "pka" in front of the lowercased name guarantees a valid prefix and keeps the directory recognisable. Only the temp path changes, not the final library name.

Tests should cover three things. A molecule carrying ID1 and ID12 keys should yield both centre IDs with the right numbers. Training under a mixed-case name should leave a .pkadata file with exactly that case that setCorrectionLibrary can load. A two-character calculation name should run without an IllegalArgumentException.